The study-page tests cover sharing a certificate the user holds, but not opening the certificate share page for an exam whose certificate the user does not hold. That refusal path should be covered. The user should be told "证书不存在", the page should close, and no share dialog should be left showing, so that a regression there is caught.

Today MyStudyTest opens CertificateShareActivity through the "/study/certificate" route and checks the share of a certificate the signed-in user holds. In that test a dialog is dismissed and the page then finishes. Nothing exercises the other branch, an examId for which the user has no certificate. That branch is the likely place for a crash or for a blank share sheet staying open. I want a separate test rather than folding this into the existing one, because the setup differs only in the examId and the outcome is entirely different.

The test opens the route with examId "9002" using LearnTesting.open. The backing fixture probably has no certificate for that exam, and I still need to confirm this in the server data. The test waits with Await.until(page::isFinishing), then asserts that the last toast is "证书不存在" and that ShadowDialog.getShownDialogs() is empty. Reading the toast needs UserTesting, so I import it here. The class comment should also mention both cases, the certificate held and not held.